ComposeDisjointOut writes an alpha that ignores how much mask alpha is present. Where the mask alpha is zero, the destination is written as fully opaque (255), so untouched areas turn solid. The stored alpha should be scaled by the mask's alpha so results stay proportional to coverage.

Right now the loop takes the mask alpha from mv>>>24 and the destination byte from dv. It computes faA as 255*(255 - dv alpha) / maskAlpha. When the divisor is zero it uses Integer.MAX_VALUE, then caps the value at 255 and stores it straight into dstRawStorage as da. So a pixel with zero mask alpha gets 255, the opposite of what a disjoint-out result should give there. Partial coverage is also never weighted. For example, dv 200 with mask alpha 100 stores 140.

The fix is to multiply the capped faA by the mask alpha and divide by 255 with rounding (+127). Zero mask alpha then collapses to 0, and the example becomes (14000 + 127) / 255 = 55. I keep the cap and the division-by-zero guard as they are, because the weighting neutralises the MAX_VALUE branch and there is no need to special-case it. I am also updating the comments.

Tests should check these cases: zero mask alpha gives 0; a full destination with nonzero mask alpha gives 0; the 200/100 case gives 55; and a zero destination with full mask alpha gives 255.